Several dispatch-bill and package value/condition objects keep their yes/no flags as nullable Boolean wrappers but expose them through "isXxx" accessors. Bean tooling only recognises an "is" accessor when the type is primitive boolean. So flags like secondConfirmed, needCheckFlag, autoFinish, and the various fetch* options on the query conditions can be silently skipped when objects are serialised, copied or bound. An unset flag is also null, which breaks code that tests it directly. These flags should behave as ordinary properties that default to false and are never null.

Right now OpDispatchBillVO declares secondConfirmed, needCheckFlag, logDeliveryInfo, logRefPack, processAfterFlag and autoFinish as Boolean. Their readers are named isSecondConfirmed, isNeedCheckFlag and so on, and return Boolean. The same pattern appears on containsBigFurniture in OpDispatchBillPackRefVO. It also appears on the fetch* flags in OpDispatchBillCond, OpDispatchBillPackRefCond and OpSoPackageCond. Under the JavaBeans convention an "is" prefix marks a read method only for primitive boolean, so introspection-based tools probably see each of these as write-only. JSON mapping, property copying and parameter binding can then drop them without any error.

There is a second problem. Because the fields are wrappers, a flag nobody set is null rather than false. Any caller that writes `if (cond.isFetchPackRef())` unboxes that null and throws. Conditions are often built with only a few options set, so these are the likeliest objects to carry nulls into such a check.

I could rename the readers to getXxx and keep Boolean. That would fix introspection but leave the null, and every call site using the "is" name would have to change. Making the fields, readers and setters primitive boolean keeps the accessor names the code already uses. It gives a false default and fits the convention, so it is the smaller and more natural fix. I'm deliberately leaving the other Boolean fields alone, such as canMake, containsJit, containsCustomize and containsCrossBorder. Their accessors are outside this change and may already follow getXxx. I'll check them separately rather than widen this change.

The change in type has consequences for callers, and I need to look through them. Anything that passes a Boolean that may be null into one of these setters will now throw when it is unboxed. Any code that compares one of these readers against null, or relies on null meaning "not specified" as distinct from false, will no longer compile or will change meaning. Mapper XML or query code that tests these condition fields for null probably needs adjusting too. With a primitive, a null test is always false, so a guard like that would never skip a fetch. Incoming JSON that omits a flag will now land as false, which I think is the intended default for every flag here.

Beyond these five classes, any subclass, builder or copier that touches the same accessors has to be updated to the primitive signatures. So does any other value object that repeats this wrapper-with-"is" pattern. I'll search the project for these setter and reader names to catch places that pass wrapper values.

A test should first check through bean introspection that each of these flags is now a readable and writable property. It should then assert that a freshly built VO or condition reports false for every flag, and that setting true reads back as true. Finally, serialising an OpDispatchBillVO should include secondConfirmed and autoFinish in the output, and deserialising a payload without them should give false rather than failing.